Image loading across the app, including the home fragment's article covers and baby image, goes through the custom ImageLoader2 wrapper in the widget package. We want these screens to use the project's generated Glide entry point instead, while keeping each screen's placeholder, error, dontAnimate and target behaviour exactly as it is now.

Right now HomeFragment calls ImageLoader2.with(MyApplication.getApplication()) for two things. One is the article list adapter's convert, which loads article.cover into iv_head with dontAnimate and ic_home_head as the error drawable. The other is the index-data callback, which loads indexModel.baby_image with icon_baby as the placeholder. The same wrapper is used by the order, mall, shop-car, consult, community and doctor list screens. So the switch has to be made project-wide, not in this one file, and every caller's import has to move to com.cytalin.qianjie.widget.GlideApp.

GlideApp.with(...) gives back a request manager with the same fluent load/placeholder/error/dontAnimate/into chain. That means I only swap the entry point and the import, and leave every option chain alone. I don't want to redesign any call site. The application context stays as the target of with(), so request lifetimes behave as before. I still need to check that GlideApp is really generated, which probably means an AppGlideModule annotated in the widget package, and that no remaining file still imports ImageLoader2. A test should confirm that the home list and baby image still show their placeholder and error drawables when a URL is empty or fails to load.